The shared utility class has fallen behind the code around it. Its future-combining helper still expects the old error-detail items and a specific request type, so callers that now hold camera surfaces cannot use it. A video-loading helper has no remaining purpose, and one measure-policy update does not match the setter type the composer expects. Callers also need two small shared helpers: one that joins a set of arrays into a single ordered list, and one that reads a required nested Bundle and fails with a clear message naming the key.

Right now buildFlow takes a List of loadFutures and a LoadRequest. It casts each element to ErrorDetail, takes its future(), and wraps that with Preconditions2.wrapFuture before building a CombinedFuture. The items callers pass in are now CameraSurface objects, so that cast no longer fits. I want each element cast to CameraSurface, with its getSession() passed through Dispatcher.nonCancellable. Judging by the name, cancelling the combined future probably won't reach down and cancel each surface's session, but I still need to check that helper to be sure. The request parameter becomes a plain Object so callers are no longer tied to LoadRequest. I still need to look at how the rest of the method uses request to confirm that widening is enough.

shouldLoadVideo only resolves a TypefaceCallback and executes it. I'll remove it, but first I have to search the project for callers, because any that remain will break. In the composition code, the setMeasurePolicy setter is passed to SnapshotUtils.update alongside content. I'll add an explicit cast to Function2 so the call matches the update overload that takes a setter function. The runtime behaviour stays the same.

I'm adding two helpers. The first flattens an Object[][] by delegating to kotlin's ArraysKt.flatten, so it keeps order exactly as the Kotlin library does and I don't have to write my own loop. The second reads bundle.getBundle(key). If the result is null, it throws IllegalArgumentException with a message that names the key and explains the value may be missing, null, or of another type. getBundle returns null in all three of those cases, so one null check covers them. A nested bundle that is present but empty is returned as it is. The message follows the wording of androidx savedstate's getSavedState, which keeps errors consistent for anyone who already knows that library.

Tests should cover these cases. For the flattening helper: several arrays come back in order, an empty outer array gives an empty list, and empty inner arrays add nothing. For the Bundle helper: a present nested bundle is returned unchanged, and a missing key or a non-Bundle value throws IllegalArgumentException whose message contains the key. For buildFlow, a test should pass a list of CameraSurface items and check that the combined future completes once every session does.